The scan-schedule code passes bare numbers 10 and 11 to AlarmManagerL.cancelAlarm to mean the daily and weekly alarms. The IDs should be defined once and shared, so cancelling always targets the same alarm that scheduling created and the two cannot drift apart.

Right now setScanAlarm in the tablet main activity switches on the chosen frequency. Case 0 cancels both alarms by passing the literals 10 and 11. Case 1 cancels 11 and calls scheduleDailyAlarm. Case 2 cancels 10 and calls scheduleWeeklyAlarm. Nothing in this file says that 10 is daily and 11 is weekly. That pairing only holds if it matches whatever request codes AlarmManagerL uses inside scheduleDailyAlarm and scheduleWeeklyAlarm, and I still need to check those. SmartTitlesFragment repeats the same switch with the same literals, so a renumbering inside AlarmManagerL would quietly break cancellation in two places.

I'll expose ALARM_DAILY_ID and ALARM_WEEKLY_ID as public constants on AlarmManagerL, and have the schedule methods use them too. Both callers then reference them. I'm keeping the per-caller switch rather than folding it into AlarmManagerL, to keep this change small; moving the switch is still an option for later. The values should stay 10 and 11, because alarms already registered under those codes still need to be cancellable after an upgrade. A test should check that each schedule call followed by cancelAlarm with the matching constant leaves no pending alarm.